Two roll-call problems need fixing. First, after a published roll call is copied from the "发起" list by long-pressing it, tapping that same record no longer opens its own attendance, because it has lost its id. Second, the iBeacon set-up screen never finishes scanning when no beacon is nearby, so it never tells the teacher that no device was found. Both should behave sensibly.

In DianMingAdapter the copy branch calls item.setRcId("") on the list's own record and then passes that record to DianMingFirstActivity.launch. The editor does get an id-less record, which is what a copy needs. But the row in the adapter has now lost its rcId too, so tapping it afterwards can't open that roll call's attendance. I'll deep-copy the entity with a Gson round trip, blank rcId only on the copy, and launch with the copy. A Gson round trip is easier than writing a field-by-field clone, and it keeps up with fields added to the entity later. In IbeaconSetActivity, startScanTask busy-waits while matchCount < 3 && scanning. The loop body reads now.getTime() and startDate.getTime() and throws both away, so with no beacon in range the loop only ends when onPause clears scanning. I'll break out once 5000 ms have passed since startDate. Then stopLeScan runs and the handler gets the list.

I'm adding two tests. The first copies "写作课点名", checks that the editor shows that theme, then taps the original row and checks that the unsigned tab lists "王小红". The second opens iBeacon set-up with no beacons and waits for "未获取到设备".